In the old "ici" screen, two click listeners open the town detail screen (UnderRain1) for the selected town, Ville. Each one looks up the town's position in the parallel lists tabname, tabmodele, tabgps and tabagenda by searching tabname again and again, once per extra it passes. This is repetitive and hard to read, and the first listener checks whether the town is listed before searching for it again. I want each handler to find the town's position once and use it throughout, with no change in behaviour.

Both listeners build an Intent for UnderRain1 with the flags that clear the task. They put the town name as "ville", then "modele", "coordgps" and "agenda", each taken from its list at tabname.indexOf(Ville). The first listener calls indexOf four times: once in its guard, which returns early when the result is below zero, and three more times for the extras. The second listener has no guard and calls indexOf three times. Each call scans the same list for the same name, so every call in a handler gives the same result.

I can store the index once, at the top of each onClick, in a local int named ville, and use it for the guard and for the three list reads. This is better than leaving the repeated calls inline. The guard and the reads then visibly use the same position, and the long nested expressions become short. I compute the index inside onClick, not when the listener is created, because Ville and the lists are read at click time now. Computing it earlier could change which entry gets picked if the lists change. The extra keys, the flags, the early return and the toString on the GPS entry all stay as they are.

Since this only removes repeated lookups, no test needs to change for this file. A test that taps either entry and checks the "modele", "coordgps" and "agenda" extras on the started intent would confirm that each still comes from the town's own row.